The device quirk tables in DeviceQuirks are filled from a set of helper classes with unclear, backtick-quoted names in another package. Nobody can see which manufacturers and models a quirk covers without leaving the file, and the tables depend on those helpers existing. I want every list and manufacturer map to state its entries right where it is declared, with the manufacturer maps named in the upper-case constant style their callers expect. Matching should be a plain static call that takes the map to check. Device matching and the choice of widget providers must behave as before.

DeviceQuirks is a Kotlin object that exposes nine model lists and seven manufacturer maps as @JvmField values. Each one wraps an instance of a helper class, such as `SpecialDeviceInfo$SIMPLE_WIDGET_MANUFACTURER_MAP$1`, in Collections.unmodifiableList or unmodifiableMap. Those names are odd and have to be quoted with backticks to compile. The real data lives inside them, so the tables here say nothing about what they contain. The manufacturer maps also use camelCase names like simpleWidgetManufacturers, and matchesDeviceModel is an extension on Map<String, List<String>> that getWidgetProviderClasses calls as simpleWidgetManufacturers.matchesDeviceModel().

I will write each collection as a literal. Most of them become emptyList() or emptyMap(). fujitsuSimpleWidgetModels holds F-41A and FJDEV071. fcntSimpleWidgetModels holds the eight FCNT entries, F-41B through DMM. SIMPLE_WIDGET_MANUFACTURER_MAP maps FUJITSU and FCNT to those two lists. TORQUE_WIDGET_MANUFACTURER_MAP maps KYOCERA to an empty list, which means every Kyocera model matches, because matchesDeviceModel treats an empty model list as "any model". Once the helpers are gone, their imports and the java.util.Collections import go too.

I am renaming the maps to upper snake case, for example DEFAULT_NOTIFICATION_OFF_MANUFACTURER_MAP and HOME_CUSTOMIZE_UNSUPPORTED_MANUFACTURER_MAP. With @JvmField, Java sees the field name directly, so every caller of the old camelCase names has to be updated, and I still need to find all of them.

I am also turning matchesDeviceModel into an ordinary @JvmStatic function that takes the map as a parameter. For Java callers the compiled signature probably stays the same, since an extension receiver already compiles to a first parameter. Kotlin call sites written in receiver form will break and need the same sweep.

One alternative is to keep the Collections.unmodifiable wrappers around the literals. I am not doing that, because emptyList, emptyMap and listOf already give read-only types and the wrapping adds nothing visible in Kotlin. There is a trade-off. A multi-element listOf on the JVM is array-backed, so element replacement probably isn't blocked at runtime, and a multi-pair mapOf is probably a LinkedHashMap. Java code could in principle mutate them through a cast. No caller should, and the doc comment still promises read-only exposure, so I will check whether any Java code touches these fields in a way that matters.

Initialization order matters here. SIMPLE_WIDGET_MANUFACTURER_MAP refers to fujitsuSimpleWidgetModels and fcntSimpleWidgetModels. Both are declared above it in the object, so they are set before the map is built and will not be null.

The lookup behaviour inside matchesDeviceModel stays the same. It still reads the prefs store through NewsSuiteApplication.instance!! on each call, so a missing instance still throws. It upper-cases the manufacturer with Locale.ROOT, returns false for an unknown manufacturer, and compares the model exactly. Separately, the ActivityLogManager methods now accept List instead of ArrayList, which fits a move toward read-only collections in general, but that change does not touch this file.

Tests need an application instance and a prefs store whose manufacturer and model can be set. They should pin down:

- A stored manufacturer "fcnt" with model "F-51B" matches SIMPLE_WIDGET_MANUFACTURER_MAP, while model "f-51b" does not.
- Any KYOCERA model matches TORQUE_WIDGET_MANUFACTURER_MAP.
- An unlisted manufacturer matches nothing.
- Every map that is now empty matches no device.
- getWidgetProviderClasses returns only SimpleWidgetProvider on a listed Fujitsu or FCNT model, and otherwise returns StreamWidgetProvider first.